Our generated GraphQL operation classes import okio.BufferedSource under different local aliases, such as DataSource, ResponseSource, ByteSource, BufferSource and Source, and they use those aliases in their parse overrides. This makes the files inconsistent and harder to read and search. Every operation class should refer to the type by its real name, BufferedSource, with behaviour unchanged.

In DepositListingOptionQuery, BufferedSource is imported as DataSource. The two parse overrides that take a source are declared with that alias, and both forward to Parser.parse or to the overload that takes ScalarTypeAdapters.DEFAULT. The alias adds nothing. Other operation classes pick different aliases, and in one case okio.Buffer is also imported as SourceBuffer, so a reader cannot tell at a glance that all of these signatures override the same interface method. I will drop the alias, import okio.BufferedSource directly, and rename the parameter types. The imported type stays the same, so the overrides and their call targets keep the same meaning.

I will leave the other import aliases alone, such as Parser here and ResponseParser or GraphQlOperation elsewhere, because cleaning those up would be a separate change. I need to check that no other use of DataSource remains in this file, since compilation would catch it but a missed one is easy to overlook. The same rename goes across the sibling query and mutation files. No new test is needed. A compile plus the existing parse tests on these operations should confirm that the overrides still resolve.